The series details view contract names its request parameters seriesId, profileId, accessToken, seriesProvider and region, but the request actually carries a user id, series id, two ISO codes and a device value. The names should match what is really sent so callers stop passing values in the wrong slots.

Today SeriesDetailsView.getSeriesDetails takes five Strings named seriesId, profileId, accessToken, seriesProvider and region. The activity implements it as (userId, id, isoCode, isoCodeIp, deviceId) and hands them straight to ottApiService. The presenter forwards its own arguments under the old names. Java binds by position, so nothing breaks at runtime. But five same-typed Strings with wrong names make misordering easy and invisible to the compiler. I considered a typed request object, but the rest of the code passes plain Strings everywhere. Renaming the interface, presenter and activity to (userId, seriesId, isoCode, isoCodeIp, deviceModel) keeps the order the service already expects.

The last slot is deviceId in the activity. I still need to check which value callers actually pass there before settling on deviceModel. Callers of SeriesDetailsPresenter.getSeriesDetails also need a look, to confirm their argument order matches the new names. EpisodeView, StreamBySeasonView and FirstPlayView have the same naming mismatch, so their presenters and activity overrides should be aligned in the same way. A test should call each presenter with distinct values per parameter and assert the view receives each one in the same position.